The audio visualizer draws the waveform upside down: louder positive samples go toward the bottom of the view instead of the top. When a shorter capture follows a longer one, the view can also keep drawing a stale tail of old segments. The waveform should follow each captured frame exactly, with high samples near the top, low near the bottom, silence near the middle.

Right now onDraw keeps a reusable points array and grows it only when it is too small. It then hands the whole array to drawLines. If a later frame has fewer bytes, the tail still holds coordinates from the earlier, longer frame, and those segments get drawn too. The vertical mapping is also off. It turns each unsigned sample into a signed offset with (byte)(bytes[i] + 128) and adds that to the centre, so an unsigned 255 lands near the bottom and 0 near the top. The trace is mirrored.

I'll drop the cached array and draw one drawLine per adjacent sample pair, so only the current frame's segments exist. This also means each segment is a separate canvas call, which a Robolectric canvas shadow can probably record and a test can inspect. I'll put the coordinates in two small helpers. sampleX spreads indices across the width. sampleY reads the byte as unsigned with & 0xFF and maps 255 to the top and 0 to the bottom, with 128 just above the middle.

The length-below-2 guard can go, because with zero or one byte the loop body never runs. A null check is still needed. getBytes goes too, though I still need to check that nothing else calls it. A test should feed a known frame and check the number of lines drawn, their endpoints and orientation, and that a shorter frame after a longer one draws only its own segments.